The homework info screen fragment refers to its list adapter through a meaningless type name and single-letter calls (a(...) for registering item types and for setting items). That makes it hard to read and maintain. It should use the multitype library's real adapter class and its descriptive methods, as the other test-bank list screens are doing, with the list behaving exactly as before.

Today HomeworkInfosFragment holds an adapter declared as e_2, imported from h.a.a. In showHomeworkInfos it calls adapter.a twice with a class and a provider, once for TestbankBean with HomeworkInfoItemViewProvider(homeInfoBean, classFlag) and once for TestBankTypeBean with HomeworkInfoTypeItemProvider. It then calls adapter.a(items), notifyDataSetChanged, and updateActionBar. The overloaded one-letter names hide which call registers a type and which supplies data, and the package path is unclear. Sibling screens such as SpecialTestBankListActivity and BookTestBankListActivity are moving to me.drakeet.multitype.MultiTypeAdapter with register and setItems, so I'm doing the same here to keep them consistent.

I only swap the import, the field type and its initializer, and the three calls. The order stays register, register, setItems, notify, and the providers and their arguments stay untouched. Registration still runs on every showHomeworkInfos call. Whether registering the same class again replaces the earlier provider or causes a problem needs a check against the library. The provider classes probably have to extend the library's provider base type, so I'll confirm they compile against it. A test should show both item types rendering through their providers after showHomeworkInfos, and the updated list appearing on a second call.